The officer's dashboard opens to an empty content area. Of its drawer items, only sign-out does anything, so officers cannot get to the field visit, construction item or Eat Bhatta (brick kiln) forms. The dashboard should show the field visit form when it first opens, and each of those three drawer items should show its form in the content area.

Right now `MainDashboard.onCreate` wires up the toggle and sets itself as the navigation listener, and `onNavigationItemSelected` handles only `nav_signout`. The other menu ids fall through, so nothing appears. The forms already exist as fragments: `TestFragment` for field visits, `TestFragmentConstruction` and `TestEatBhattaFragment`. `Utils.addFragmentFromMenu` looks like the helper meant for putting a fragment into the content area from the menu. I will reuse it rather than write a new FragmentManager transaction here, so fragment handling stays in one place. I still need to check what it does with the back stack and whether it sets the toolbar title. The tests expect "Eat Bhatta Form" as the title.

The default form must be added only when `savedInstanceState` is null. Otherwise, after a rotation or process restore, a second `TestFragment` would stack on top of the one the FragmentManager already brings back.

Tests should open the dashboard and check that `TestFragment` is shown by default. Through `performIdentifierAction` they should check that `nav_construction_item` and `nav_eat_bhatta` show their fragments. A full submit through each form should then store or post the expected report.